In the escalation details screen, the first entry of the status popup is the hardcoded text "Resolution", not the resolution label the screen already holds. The wording can drift from the rest of the app. The popup should show that same label in every branch, as the service request and escalations screens should too.

Right now, when a popup is built, the status branches first set the `Inprogress` field to the literal "Resolution" and then create a `PopupListAdapter` or `PopupListAdapterSurvey`. That happens for "Resolution Rejected"/"Inprogress" for both kinds of user, and for "Resolved - Notified". The comments say the adapter reads the label when it is constructed, so the assignment has to stay before the adapter is created. The simplest fix is to assign from the existing `Resolution` field instead of the literal. I will not build a separate label path into the adapters. I am keeping the ordering and the lasting effect on `Inprogress` as they are. The same three assignments change in `ServiceRequestDetails` and `EscalationsDetails`.

I still need to check that `Resolution` always has a value before any popup opens. If it is null or empty, the first row would be blank. The comment that quotes "Resolution" may need rewording. A test should check that the first popup row equals `Resolution`'s value in each status branch, including "Resolved - Notified". It should also check that a popup opened later still shows that label.